Native query metadata sometimes shows the wrong field names. A relationship field whose name merely begins with the table name or alias, such as "AccountOwner.Name" under FROM Account, or "Another__r.Name" under alias a, loses its relationship prefix and shows up as plain "Name". Only a real "Table." or "alias." prefix should be removed. A query with no FROM clause should still report its fields as written.

In the loop that cleans up field names, I lowercase each field name. I then test whether it starts with the lowercased table name, or with the alias when there is one. If it does, I cut everything up to the first dot. That test is a bare prefix match on text, so any field that happens to start with the same letters and contains a dot gets its relationship path stripped. A one-letter alias like "a" makes this very likely. A name like "AccountId" comes out unchanged only because indexOf returns -1 and substring(0) keeps the whole name, not because the check rejects it. The fix is to require the dot directly after the table name or alias. That matches only a true qualifier and keeps the substring logic as it is.

Separately, the builder always calls parseQuery, even when getFrom() is null. parseQuery probably needs the FROM clause to get the table name. So in that case I will take the query's fields as they are, and the existing unparsable report can list them. Tests should check that "Account.Name" and "a.Name" become "Name", that "AccountOwner.Name" and "AccountId" stay unchanged, and that a query without FROM reports its original fields.